When a chat conversation's messages are collected through the app's generic task continuation, the collector kind throws instead of doing anything. The chat screen therefore never receives those emissions. Each emission should update the chat screen exactly as the view model's own collector of the same flow does: messages sorted by time, loading finished.

Today AppTaskContinuation.invoke handles only kind 11, which delegates to CourseEnrollTaskKt.enrollFreeCourse. According to the class comment, every other kind, including 26 (the chat messages' collector), throws an error naming its kind when run. ChatViewModel already has its own collector for the conversation's messages, and that collector's handling is what kind 26 should mirror. I'm adding a showMessages method to ChatViewModel instead of copying the state update into the continuation, so the sorting and uiState logic stay in the view model. In invoke, kind 26 casts this.first to ChatViewModel, passes it the emission, and returns Unit.INSTANCE, because a collector's block returns Unit.

Two edge cases matter. A failed Result has to give an empty message list, not a crash. The loading flags also have to be set whatever the outcome: isLoading false, hasLoadedOnce true, error null. A test should check that messages from a successful emission are sorted by createdAtEpoch and that a failure clears the list. It should also confirm that kind 11 still behaves as before.